The typed nullable getters for Boolean, Long and TreeNode2 in DisclaimerTextTokenImpl and many sibling tree-model classes cast the accessor's result through an extra Object step. This is noise that obscures intent. The casts should read cleanly, with behaviour unchanged.

Today getBooleanField, getLongField and getModelField return the result of DisclaimerTextTokenFieldAccessor.getValue cast first to Object and then to the target type. Since getValue probably already returns Object, the intermediate cast does nothing. A single direct cast compiles the same way, and the double form just looks suspicious. The same pattern repeats across the sibling generated models with their own helpers, such as EntityFieldHelper, TreeFieldAccessor, SchemaFieldReader and AvatarAccessor. I clean those up together so the classes stay consistent.

I am not adding type checks or null-on-mismatch handling. The existing comment says a mismatched id raises ClassCastException, and I keep that contract. A null stored value still passes through the cast as null. Before touching each helper I still want to confirm that its return type is Object rather than a generic type parameter. A test should pin three things: a matching id returns the stored value, an absent value yields null, and a wrong-typed id still throws ClassCastException.